The store button in the privilege-shortage dialog still uses the old analytics event type and tracker import, which no longer match the shared analytics helpers. It should build and send its Privilege_Shortage_Haistore_Click event through the same analytics code as the rest of the chat screens, so the project compiles and the store-click event keeps being reported.

Right now ShortageStoreClickListener.onClick declares its event as analytics.UserEventBean, fills it from f_2.n with the event name, adds the asset type and chat id, then calls tracker.AnalyticsTracker.addParamAndSend with the chat type. The analytics code is being gathered into the analytics package. With those helpers, f_2.n returns an EventLogger, and AnalyticsTracker.addParamAndSend takes an EventLogger. EventLogger is the builder that holds params and produces a UserEventBean from build(). So the old declared type and imports no longer line up with the helpers, and the handler will not compile. I could call build() and keep a UserEventBean around, but the tracker needs the logger itself so it can add chatType before sending. The simplest fix is to declare the local as EventLogger and import AnalyticsTracker from analytics.

addParam now returns the logger for chaining. The existing statement-style calls just ignore that return value, so the rest of the handler, including the param order and names, can stay as it is. The same switch of type and imports is needed in AdShortageClickListener, CallCancelListener, StoryShareListener and the Kotlin chat helpers. Other callers of the old names probably need a look too. A test should check that one click sends a single event carrying event_name, type, chatId and chatType.